The ad repository module fails to compile after the cache service's observer API was reworked. AdRepository still registers and unregisters its cache observer through the old listener calls. It needs to use the current cache interface so that cached ad promises are delivered again.

AdRepository registers its cache observer before it launches the fill through adRepositoryFillerService.getAd. That ordering matters, because an ad cached during the fill still reaches the observer. The observer's onAdded then unregisters itself before it builds the promise, so each continuation completes at most once. Both calls use addListener and removeListener. The AdCacheService interface now exposes addObserver(AdCacheListener) and removeObserver(AdCacheListener), and removeObserver no longer takes the nested AdRepositoryCacheObserver type. So this file no longer matches the interface.

The fix is to rename both calls and leave the ordering and the self-removal as they are. I'm not adding adapter methods to the interface, because that would keep two names for one operation. The observer probably needs to implement AdCacheListener for removeObserver(this) to type-check; I still need to check that.

A test should confirm two things. An ad added while getAd runs still resumes the caller. A second ad added later does not resume the same observer twice.